Across the Robolectric UI tests, opening a screen from a button is always written the same way: find the view by id, call performClick, then call App.next with the expected activity class. The one-player tests also repeat the same setup in every test: low graphics, start to the title screen, open the 1 Player menu. This copy-pasted code hides what each test is actually checking and makes changes error-prone. I want "press this button and get the screen it opens" expressed as one step, and the shared one-player setup written once.

Today each one-player test in OnePlayerTest opens with the same three lines. It calls setGraphics("Low"), calls App.startToTitle(), and calls App.openMenu(title, R.id.player1MenuButton). Then it clicks a mode button, endless, time trial or puzzle, with findViewById(...).performClick() and collects the new activity through App.next(title, SomeActivity.class). The puzzle test repeats the click-then-next pair inside its category loop for the right arrow, and once more for the left arrow. MenusTest, SoundTest, DrawingTest, TutorialTest and BattleTest all have the same pair. SoundTest even has its own endless(title) helper only for that purpose.

The need is readability and a single place to change. A click is never checked alone. It always sets up a following App.next. So I'm adding App.press(on, buttonId, opens) next to next and nextController in App. It does exactly what the pair did: findViewById(buttonId).performClick(), then return next(on, opens). Because it is generic over the activity class, callers keep their typed results such as PuzzleActivity or GameActivity, and the waiting stays inside next as before. A helper per mode (endless, timeTrial, puzzles) would only multiply the SoundTest pattern. One helper keyed by button id covers title buttons, tutorial sections and puzzle arrows alike. Once it exists, SoundTest.endless can go.

For the shared setup I'll add a package-visible static onePlayerMenu() in OnePlayerTest. It returns the TitleScreen with the 1 Player menu already open, and its doc comment notes that games will be drawn on the canvas. The three one-player tests start from it. I'm not pushing it into BattleTest or MenusTest. BattleTest sets cpu_difficulty before starting to the title screen, and MenusTest goes through settings first, so their setup differs. The tests in other files that only need the click-and-next step use App.press directly.

Edge cases are few, since behavior should not change. The left-arrow step in the puzzle test now reads as a single assertion around App.press. It still asserts "Expert Puzzles" and still resets PuzzleActivity.puzzleCategoryIndex afterwards. The loop now reassigns category from the return value of press, which is the same as the old reassignment from next. In TutorialTest the button id comes from the buttons array, which press accepts as a plain int.

There is no new behavior to test. The existing UI tests are the check: they should pass unchanged in what they assert. I'm also folding the two BoardTest puzzle tests into one. It first plays a wrong swap that uses up the moves and loses without marking completion. Then, on a fresh board from puzzleBoard, it plays the solution move, wins, and records the level name. That way one setup of levels and move covers both outcomes.